When a test waits for the other device's printout, this device stands still. Its main looper does not run while OtherDevice.waitFor polls, so anything this side must do meanwhile, such as answering the other device, never happens. The wait should keep this device working for the time that passes, as FlutterHost.waitFor does.

At present OtherDevice.waitFor loops until a deadline of ms from now, checks whether printout holds the text, and sleeps 50 ms between checks. Under Robolectric the main looper is paused, so it only advances when a test drives it. Nothing drives it during this loop. Any posted work, replies or timers on this side stay queued, and a two-device exchange can stall until the wait times out. According to the comment I am writing, FlutterHost.waitFor already keeps its looper running while it waits. I have not checked how it does that.

I want to keep the loop but track the wall time of the previous pass. On each pass I call shadowOf(Looper.getMainLooper()).idleFor with the real time that has gone by since then. This way the looper clock follows real time, and delayed tasks fire about when they would on a real device, rather than jumping ahead by a fixed step. On the first pass the elapsed time is about zero, so only ready tasks run. I check the text before idling, and once more after the deadline. A test should show that a reply sent from the main looper reaches the other device while this wait is running.